Several activities use misspelled identifiers: "mouth" for the month list, plus "brithday", "eamil", "tencet" and "passWrod". These make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In SettingUserActivity, the month picker is filled from a local list named `mouth`. It holds "01" through "09", then "10" through "12", and is passed to `pickerViewMonthsetting.setData`. The name is a typo for "month". UserInfoActivity has the same typo in its own month list, and its birthday TextView field is spelled `brithday`. Other activities have similar slips in `eamil`, `tencet` and `passWrod`.

The fix here is purely a rename. `mouth` becomes `month` in its declaration, in the loop that adds entries, and in the `setData` call. It is a local variable, so nothing outside this method refers to it. The same pass covers the identifiers in the other activities. The intent extra key "email", the resource IDs and the values passed to `putExtra` all stay the same, so no behaviour or layout wiring changes. A compile is the real check. A quick look that the month picker still lists 01 to 12 confirms nothing moved.